Navigation in the module_my screens is reached through two different places. The check-in screens call a package-private helper on CheckAddressActivity, while the account screens use another router. Screens should share one entry point for navigation so they stop depending on an unrelated activity and stay consistent.

Right now AddCheckAddressActivity opens the map picker through CheckAddressActivity.my(). That is a static, package-private helper which casts the ARouter lookup of CoreRouterPath.ROUTER_PATH_TO_MY to IMyProvider. The same helper backs AddCheckPersonalActivity and CheckPersonalActivity. The wallet screens go through MyScreens.router() instead. So one activity class has become the navigation hub for its siblings, and there are two parallel helpers for the same provider.

I'm moving the provider lookup into a single class in the base package, MyPages. It takes over MyScreens, including its tabs helper. Every call site, including this location click, goes through MyPages.my(). Once the last caller is gone I can delete CheckAddressActivity.my() along with its ARouter and RouterCore imports. Making the old helper public would also work, but it would keep an activity acting as a router. Navigation is unchanged: the same provider and the same goToMapLocationActivity call. Before I drop MyScreens, I still need to check for other references to it. A quick test is to tap the location field and confirm the map screen still opens.